When I'm in the inbox and a mail gets queued in the outbox, the queued mail must not appear in the inbox list. Outbox mail should show only in the outbox folder, so it needs to stay out of other folders' lists.

The test already has the outbox view at this point: the queued mail is sent or cancelled, and afterwards the list is empty. What it never checks is what happens after switching back. After setActiveFolder("INBOX"), a fresh insert into graph.envelopes.outbox() probably triggers the outbox observer. That observer may push its rows into whatever list is active instead of checking that the active folder is the outbox. The cause is likely a flow collection that stays alive after the folder switch. It needs a look in the view model.

The fix should make the outbox emissions respect the active folder. That means cancelling the outbox collection when the folder changes, or filtering by folder, rather than clearing the list by hand after each switch. The extension waits until "Meeting on Friday" has loaded and isLoading is false. It then inserts "Queued later". Over 50 rounds it idles the main looper and sleeps 40 ms each time. On every round it asserts that "Meeting on Friday" is still there and "Queued later" never shows up. This catches both a late emission and an emission that wipes the inbox list.